The item lambdas in the flight list file cannot be built against the Compose runtime we now depend on. They cast to ComposerImpl without importing the runtime class, and they call members that the runtime's ComposerImpl does not offer in that form: fields read directly, an int-specific change check, and group closes that take a boolean. The arguments to shouldExecute are also in the wrong order. I want all four item variants brought in line with the runtime's public composer API, so the file compiles and the skip and group behaviour stays as it is today.

Each of the four item lambdas in FlightListItems follows the same pattern. It builds a flags word from composer.changed for the column receiver and a change check for the index. It then asks composerImpl.shouldExecute whether to run the body and falls back to skipToGroupEnd if not. The body opens replace groups and, in the first variant, a reusable layout node. Today the code calls changedInt, reads compoundKeyHash and inserting as plain fields, calls currentCompositionLocalMap(), and closes groups with endGroup(false) or endGroup(true). The file casts to ComposerImpl but has no import for it, so the name probably resolves to some other class or does not resolve at all. Either way, none of these calls line up with the runtime's ComposerImpl.

The fix is to import androidx.compose.runtime.ComposerImpl and use its public surface. Fields become getters: getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). The change check becomes the changed(int) overload. shouldExecute takes the boolean "parameters changed" test first and the force bit flags & 1 second. I am not changing the decision itself. (flags & 147) != 146 still means "run unless both arguments read unchanged", and the comment above it still holds. I also considered keeping a small adapter with the old member names so the bodies would stay untouched. I am not doing that: the sibling files in this package are moving to the same getter and endReplaceGroup style, and one vocabulary across the package is easier to check.

The group closes need the most care. endGroup(false) always closes a replace group opened with startReplaceGroup, so it becomes endReplaceGroup(). That covers both branches of the divider choice under keys -1114224277 and -1113949431, and the single close at the end of the other three variants. The endGroup(true) in the first variant closes the node opened by startReusableNode, so it becomes endNode(). The order must stay the same: node first, then the outer replace group opened with key 1751153463. If these are swapped or mismatched, the slot table ends up unbalanced on the first recomposition. The nearby comment still talks about "true" closing the node. It will read a little stale after this, but it still says which close belongs to which group.

I need to watch the int overload. changed(index) and changed(value) must bind to changed(int), not box into changed(Object). For an int argument Java picks the primitive overload if it exists, but I should confirm that ComposerImpl really declares one. In the fourth variant, actionChanged combines changed(updateCallback) with changed(value), and remembering NumberSelectAction depends on it being accurate.

Other files in this package get the same treatment: FlightUtils swaps end(false) for endReplaceGroup(), and FlightSearchScreen and SheetContentLambda switch to the getters. SheetContentLambda still calls shouldExecute(i, z1) in the old argument order. It is worth checking whether that compiles against the runtime signature or needs the same swap. The shouldExecute calls and group closes in the unlisted files also need a pass.

A test should compose a list with each variant and then recompose with the same receiver and index, checking that the body is skipped and the earlier content remains. Changing the index or the items should make the body run again. For the first variant, the test should show both divider branches, and flip between them, without group-imbalance errors, and should check that a new layout node is created on insert and reused afterwards. For the number variant, changing the selected payload should update isSelected, and changing a row's value should rebuild its action.